No test today confirms that the home screen shows what the backend actually returns. A regression could leave the live category tabs or the profile tab showing placeholders or nothing, and the suite would stay green. I want coverage proving that a served category name shows up on home, and that the user's nickname appears after switching to the profile tab.

The existing tests in StartJobsTest use a fake server that records requests and replies with canned answers. They assert which API calls go out, such as the single "GET user/info", but nothing checks what ends up on screen. So I want a test that logs in through AuthStore.saveLogin, answers "live/categories" with one category named "Music" and "user/info" with nickname "Ann", then starts HomeActivity under Robolectric. It should wait until "Music" appears, click btn_tab4 (which is probably the profile tab), and wait for "Ann".

I won't depend on specific view IDs for the category tabs or nickname field. Those may live in fragments or adapters I'd rather not couple to. Instead I'll add a small helper that walks the decor view tree and collects the text of every TextView. The data loads asynchronously, so I'll use runUntil before each assert instead of asserting right away. The explicit assertTrue afterwards gives a clear failure if the wait ends without the text appearing. The test needs only these two server answers, and it changes no production code.